When the style detail screen opens and the first detail request fails, nothing is shown and the user has no way to try again except leaving the screen. The screen should offer a retry control in place of the missing detail, but only when no style is displayed yet. It should also provide a privacy toggle handler and keep the share grid working.

In `onResume` the detail is requested through `ServerApi.getStyleDetail` with a `StyleDetailCallback`, which probably does nothing useful on failure. `StyleSaveCallback` already dismisses the loading indicator in `onComplete`. I will give it an `onFailure` that shows `retry_view` and attaches `createRetryClickListener`. I will then point `onResume` at that callback so a first-load failure and a retry failure are handled the same way. The retry listener hides itself, shows the default loading indicator and sends the same request with the same callback, so repeated failures bring the retry view back each time.

I show the retry view only when `activity.style` is null. A failed refresh should leave a detail that is already on screen untouched. The share grid now uses `ShareOptionClickListener`, and I add a static `getPrivacyListener`, mirroring the retry factory. Tests should check three things. A failure with a null style shows the retry view, and a failure with a style already present does not. Tapping retry hides the view and issues a new request.